The comparator that orders buttons in MaterialButtonToggleGroup is hard to read. Its parameters are named obj and obj2, and its intermediate results are compareTo, compareTo2 and compareTo3. A reader has to trace every line to see that it orders buttons by checked state, then by pressed state, then by child index. I want descriptive names throughout so the three-step ordering is obvious at a glance. The ordering itself must stay exactly the same.

ButtonOrderComparator.compare casts both arguments to MaterialButton. It first compares isChecked() through Boolean.compareTo and returns that result if it is non-zero. It then does the same with isPressed(). Only after both of those tie does it fall back to comparing group.indexOfChild for each button. If neither button is a child of the group, both indices are -1 and the buttons compare equal, as the existing comment says. The logic is fine. The names are the problem. With compareTo, compareTo2 and compareTo3, nothing tells the reader which criterion each value holds, and materialButton2 says nothing about its role. The same kind of cleanup is happening in the neighbouring helper, saved-state and inflater classes, where numbered locals and i2/str parameters are being replaced.

I'll rename the parameters to first and second, the results to byChecked, byPressed and byIndex, and the second button to otherButton. The first button keeps the name materialButton. I considered restructuring the method, for example by collapsing the early returns or inlining the declarations. I'm leaving that alone so the change is a pure rename: the cast order, the comparison sequence and the return values stay identical. No callers depend on local or parameter names. Existing ordering tests should pass unchanged. A test worth pinning down would check that checked beats pressed, that pressed beats index, and that two non-child buttons compare as 0.